The transactionAddOns insertion adapter casts each item to LedgerItem. The DAO actually passes the app's transaction add-on sale model, so that cast is wrong. The adapter's bind should take the real add-on model, and its doc comment should name that type, so add-on rows are written correctly.

Right now TransactionAddOnInsertion.bind casts the incoming Object to LedgerItem. It then reads getTransactionAddOnsId and the other getters to fill the sixteen bind indexes in column order. The class doc says the same thing. The objects that reach this adapter are probably the add-on sale items from com.bribebex.app.dbroom.itemmodels. If so, the cast to LedgerItem is wrong for the objects this adapter receives, or at best unclear. Several sibling adapters cast to similarly mismatched types and are getting the same treatment, with each retargeted at its real model class.

The smallest correct change is to import TransactionAddOnsSaleItem, cast to it in bind, and update the comment. The getter calls and index order stay as they are, assuming the new type exposes the same accessors. I still need to check that every getter used in bind exists on TransactionAddOnsSaleItem with compatible return types. A test should insert one add-on with a null id and one with an id set. It should then confirm that the null lands in column 1 and the other fields round-trip in order.